The generated JSON mappers for our DTOs, EventSurveyDataDTO among them, do not build against the standard Jackson streaming API. Their parser, generator and token types come from a package with unclear names. To learn the current token, they cast the parser to an internal class and read one of its fields. That ties parsing to one concrete parser class, and any other parser would fail at runtime. The mappers should compile against the public Jackson core types and parse exactly as they do today: nulls, non-object input and booleans included.

Right now `EventSurveyDataDTO$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `g.d.a.a`, along with a class `c` from `g.d.a.a.n`. Whenever it needs the current token, it writes `((c) jsonParser).c_3`. That happens in two places in `parse`: deciding whether to advance once at the start, and deciding whether the value is an object. It also happens in every numeric and boolean branch of `parseField`, to spot `VALUE_NULL`. The names `c` and `c_3` are unclear. Whatever they are, the cast assumes the incoming `JsonParser` is always that one concrete class, and any other implementation would throw a `ClassCastException`.

The fix is to import the real types from `com.fasterxml.jackson.core` and ask the parser for its token through `getCurrentToken()`. That method is part of the public `JsonParser` contract, so the cast and the `c` import both go away. I could keep the cast and only swap the package names, but that would still bind the code to an internal field, which is the problem I am trying to remove. `getCurrentToken()` returns the same token the field holds: null before the first `nextToken()`, then whatever the parser is sitting on. So the two checks in `parse` mean exactly what they meant before. The other calls this file already makes, such as `nextToken`, `skipChildren`, `getValueAsInt` and `getValueAsBoolean`, keep their names and just resolve against the Jackson classes.

The behaviours I must not disturb are the ones the comments describe. At the start of a document there is no token, so the parser is advanced once. Anything not positioned at `START_OBJECT`, including a null element inside a list, is skipped and yields null rather than an empty instance. For `companyId`, `eventSurveyDataId`, `eventSurveyId`, `eventSurvey_id` and `surveyFormAttributeId`, a JSON null must stay null instead of becoming 0 through `getValueAsInt`. `synced` likewise stays null on a JSON null. Otherwise it goes through `getValueAsBoolean`, where a nonzero integer such as 1 and the string "true" give true, while "yes" gives false. The comments that currently mention `c_3` should name `getCurrentToken()` instead, so they stay accurate.

This is not a one-file job. `SqlCipherUpdateDTO$$JsonObjectMapper` and `MoneyTypeMasterDTO$$JsonObjectMapper` go further: they use single-letter methods such as `p()`, `q()`, `b()`, `k()` and `h()` on types like `g_2`, `j_2` and `d`. Each of those has to become `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `writeStartObject`, `writeFieldName`, `writeBoolean` or `writeEndObject` as appropriate. `SatelliteDataDTO$$JsonObjectMapper` casts its generator to `g.d.a.a.q.c` before writing string fields, and that cast should go too.

Other mappers probably share the same pattern. I will search the project for remaining `g.d.a.a` imports and casts so that nothing half-converted is left. I also need to check that the build actually depends on Jackson core, because LoganSquare needs it anyway.

A test should run each converted mapper through LoganSquare on a few inputs. For `EventSurveyDataDTO`, it should check that explicit nulls for each integer field and for `synced` come back null rather than 0 or false. It should check that `synced` values of 1 and "true" give true and "yes" gives false. It should check that a bare `null` or a non-object at the top level, or inside a list, gives null. Finally, a full object should round-trip through serialize and parse with every field intact. Running these tests on the real Jackson parser proves the cast no longer matters.